Tapping an app ad twice in quick succession starts two downloads of the same apk. The second tap should be recognised as a duplicate: the app should be fetched only once, and the user should see the usual "already downloading" toast instead.

Today a download enters mDownloadingList only at the start of download(). That runs only after the HTTP response body has arrived, on the executor. Meanwhile the duplicate check probably just looks the request up in that list, and it returns false after deleting any stale temp file. So a second onStartCommand that arrives before the first response finds nothing and queues a second fetch. The fix is to register the download in the branch where the check decides it is new, right before returning false, and to stop adding it in download(). With that in place, the second tap finds it in the list. Because the list is now written from the calling thread and probably read or cleared from executor threads, I wrap it in Collections.synchronizedList.

The entry now exists earlier, so I still need to check that every failure path clears it. That includes connection errors and non-success responses such as the 404 case, not only a finished download. Otherwise a failed app can never be retried. A test should start the service twice with the same intent, idle the main looper, and expect the "正在下载Trail map" toast.